In the recommended-apps view, two things go wrong. A gesture that the system cancels can still launch an app as if it were a tap. App icons also ignore the fade applied to the rest of the view's drawing. Cancelled gestures should never launch anything, and icons should fade along with everything else.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. The only thing that decides "not a tap" is whether the release point is more than 10px from downX/downY. When a parent steals the gesture or the system cancels it, the pointer may not have moved that far. The code then falls through to the tap path and launches the highlighted app. I'd rather not split the two actions into separate branches. The existing drag cleanup already removes longPressRunnable, resets keyboardHidden and clears the highlight, and a cancel needs the same cleanup. So I'll treat event.action == ACTION_CANCEL as a forced non-tap inside that same condition and update the comment to match.

Separately, icons are drawn with Drawable.draw after setBounds, and that call doesn't use appIconPaint. Any alpha animation on that paint therefore skips the icons. Copying appIconPaint.alpha onto the drawable before drawing fixes it. Drawables can share state, so I should probably check whether setting alpha affects other users of the same icon. Tests should check that a stationary CANCEL launches nothing and that an in-place UP still launches.